The generated-style decoders in SellerQuota and several sibling classes cast the result of every decodeSerializableElement call by hand. The casts add noise without adding meaning. I want them gone, applied the same way in each class, while decoding behaves exactly as it does now.

In the SellerQuota decode loop, index 0 reads a QuotaRow through QuotaRow.$serializer.INSTANCE. Index 1 reads the list through the lazy serializer in lazySerializers[1], cast to a raw KSerializer. Each call passes the previously decoded value, so a repeated key hands the earlier result back, and each result is then cast to QuotaRow or List. decodeSerializableElement returns the serializer's type parameter, so the QuotaRow cast restates what inference already gives. ContactReveal, SitemapListingsResponse, SearchPreset, HunterBestPriced and HunterSearchReply have the same pattern, for both the plain and the nullable variants. I drop the result casts in all of them so the files stay uniform. The mask bits, the previous-value argument and the CornerShape.fail path stay as they are.

The list slots need care. I keep the raw (KSerializer) cast on the lazy serializer argument instead of retyping lazySerializers. Because of that raw argument, the call is an unchecked invocation, and its result type is erased. So the compiler does not accept assigning that result to a List field without the cast. A test should round-trip a SellerQuota and pin down three things: a repeated key still receives the earlier value, the mask reflects both fields, and an unknown index still fails.